Tiles on the wrapped map are drawn in the wrong places. A rectangle that crosses both the right and bottom edges gets only its corner copy, not the copies on the left and top edges. Turning a flat tile index back into a point can also give a wrong y once indices get large. Wrapped rectangles should appear on every edge they cross, and index-to-point conversion should be exact.

The index-to-point conversion sets x to index/width and then gets y by taking the float quotient, subtracting x and multiplying by width before rounding. That only works while float precision holds. For large indices the fractional part loses bits and the rounded result can be off. Integer remainder, index%width, is exact. It also matches the truncating integer division already used for x, so the two stay consistent. I'll update the comment to describe the remainder.

In drawWrappedRect the corner block probably reassigns rect to a shifted copy, as its comment says the later edge checks "act on that already shifted copy". After that, the x-edge test reads the shifted position, which no longer exceeds tileBound, so the left-edge copy is skipped. The y-edge test likewise reads whatever rect last became, so it can be skipped or drawn at the wrong x. I'll keep a final reference, original, before any drawing. Both edge checks will test original and copy from it, so each copy is shifted along exactly one axis. The corner block can keep using rect as it does now. A test should draw a rect overflowing both edges and check for four fills: original, corner, x-shifted and y-shifted. It should also check rects overflowing only one edge, and index/width round trips for large indices.